The shared preference file "qA1sa2" is opened with a bare 0 as its mode in PlanFragment and in the other screens that read it. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear and consistent everywhere. Behaviour must not change.

In PlanFragment, onCreateView stores the result of this.activity.getSharedPreferences("qA1sa2", 0) in this.prefs. The comment there says onResume and updateProgress() read the same file. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare number hides which access mode is meant.

Replacing 0 with the named constant keeps the value exactly the same, so the stored data and the other readers are unaffected. PlanFragment needs a new import of android.content.Context. I am making the same edit in PractiseFragment, Graphs and AdvancedGraphs so every place that opens "qA1sa2" looks alike. A search for other getSharedPreferences calls that still pass 0 is worth doing. The file name and keys stay as they are, because renaming them would lose users' saved settings.

There is no new behaviour to test. The only check needed is that the project compiles and that saved progress still loads on the plan screen.